The shared test helper that plays the device's part drains only the main looper when it waits: in the polling wait, after opening the dashboard host, and before reading which screen is on top. Work that the app pushes elsewhere, probably background tasks, may not have finished at those points, so tests can read stale state or fail now and then. All three should wait the same full way the class already waits elsewhere, so tests see a settled app. The scattered import block should also be tidied into one ordered group.

Right now `waitFor`, `openHost` and `shown` each call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs whatever is queued on the main looper and nothing more. The class imports `ShadowPausedAsyncTask`, which suggests some of the app's loading is done through async tasks whose results land on the main thread only after their background part completes. A bare main-looper idle does not wait for that, so `waitFor` depends on its 10_000 ms deadline and spin to catch up, and `openHost` and `shown` may hand back a host or fragment before the screen's data or fragment transaction has settled.

The class has its own `waitForIdle()` helper, which these three spots should use; I still need to look at its body to confirm it covers both background tasks and the main looper. Routing every wait through that single helper means there is one definition of "the device is idle", and if it later has to flush more queues only one place changes. I prefer that over copying its body into each call site or adding more shadow calls at each spot. Since `waitFor` calls it in every turn of its loop, the helper must return promptly when nothing is pending, or the loop slows down; if it declares `InterruptedException`, `waitFor` already throws it, but `openHost` and `shown` do not, so I have to check the helper's signature before calling it there.

The import reshuffle is cosmetic: the project's own classes, the support `Fragment`, `UsageEvents` and the JUnit and Robolectric imports move up into one ordered block, with no import dropped. A test should pin down that after `openHost` the fragment returned by `shown` is the expected first screen, and that a condition which becomes true only after a background task finishes is met by `waitFor` well before its deadline.